In UserInfoFragment, the loops that turn hobbyArray entries into TextView tags test the same title for emptiness twice in one condition. It looks like a mistake and confuses readers. Reduce each check to a single test with the same behaviour.

Two places in UserInfoFragment walk hobbyArray, pull out each title, and build a centred TextView coloured with hobby_text_color only when the title is non-empty. Both use the condition !TextUtils.isEmpty(title) && !TextUtils.isEmpty(title). The second operand repeats the first exactly, so it adds nothing. A reader may wonder whether a different check was meant, perhaps on a second field. Nothing else in the surrounding lines hints at another value to test, so I'll treat it as plain duplication rather than guess at a missing condition.

The fix is to keep a single !TextUtils.isEmpty(title) in both spots. The logic stays the same: null and empty strings are still skipped, and non-empty titles still produce a view. The earlier break in each loop is untouched. Since the two blocks are near copies, folding them into a shared helper is tempting, but that is a larger refactor. Here I only clean the condition. A test could check that empty or null entries in hobbyArray produce no tag and non-empty ones do, same as before.